Reading a coil or discrete-input tag in a 32-bit format (FLOAT_32, INT_32_SIGNED, INT_32_UNSIGNED) over the Bluetooth Modbus driver, and the RTU, RTU-over-TCP and TCP drivers, gives wrong values. Write sets two coils from the value's two 16-bit halves, so a read should rebuild the same value from those two coils. For example, coil on and next coil off should read as 0x00010000.

Today the two halves come from the first two bytes of the packed bit vector, from getDiscretes().getBytes() and getCoils().getBytes(). Modbus packs coils eight to a byte, so byte 0 holds the bits of both coils at once, and byte 1 holds the coils that follow the first eight. When only two bits come back, that second byte is probably missing or meaningless. A byte with its high bit set is also negative, so it sign-extends once it becomes an int. After OR-ing with 65536 and dropping the first character, the string is no longer 16 digits, and the joined result is wrong. The comment above this code claims the first two bytes stand in for the halves, which is the mistake. The fix is to treat each bit as one half, 0 or 1, using getDiscreteStatus(0)/(1) and getCoilStatus(0)/(1), as write does. I am not unpacking bytes with masks and shifts myself, because the status accessors already give the right bit by index.

I keep the existing 17-bit OR-and-substring pattern so the joining and the format branches stay the same. The RTU, RTU-over-TCP and TCP drivers repeat the same byte reads, so they need the same fix, and the comments there should change with them. The test device needs a second coil and a second discrete input, set on and off. A test should then check that both read as 0x00010000 in a 32-bit format on every connection.